The shadow style holder in StyleContext is created alongside the font, display and box holders, but it never gets canonicalized with them. Shadow properties should be canonicalized like every other style group so that style state stays consistent. The comment about initialization order should also say which holder must come last.

In the constructor, shadowHolder is the last CanonicalHolder assigned, right after boxHolder, and only then is endUpdate called. The comment there says boxHolder must come last because invalidate canonicalizes through it. The canonicalization routine around line 4323 calls canonicalize on fontHolder, displayHolder and boxHolder but skips shadowHolder. So shadow values are probably never deduplicated or refreshed the way the other groups are. I think this happened because the shadow holder was added after that routine was written.

The fix is to add shadowHolder.canonicalize() after boxHolder in that routine, and to change the comment so it names shadowHolder as the last field invalidate reaches. That also explains why endUpdate has to stay after the shadowHolder assignment: otherwise the new call would hit a null field. I still need to check that nothing else calls this routine before shadowHolder is set. A test should build a StyleContext, change a shadow property, trigger invalidation and check that the shadow holder now holds the canonical instance. Constructing the context must not throw.